The toString output of PreviousEncounterData labels each value with an unclear f-number tag, such as f33313c, and not with the field it belongs to. Anyone reading logs or debugger output can't tell which value is the team key, the score or the overs without counting positions. The output should use the real field names so it can be read and searched directly.

Right now toString builds one long string that prints all sixteen public fields in declaration order: team1Key, team2Key, seriesKey, date, matchNumber, matchKey, result, winner, score1, score2, overs1, overs2, score3, score4, overs3, overs4. Each value is prefixed with a label like f33313c through f33328r, and those labels have no link to the field names. The Javadoc even admits that the labels don't match. The values and their order are fine. Only the labels are wrong, so a reader has to work out the mapping by position. Note that score3/score4 come before overs3/overs4, and the order is easy to get wrong if I rebuild it by hand.

I'll keep the same concatenation structure, field order, quoting and the PreviousEncounterData{...} wrapper, and only swap each label for its field name. I'm not moving to reflection or a generic helper. That would change the output format and add overhead for a simple data class. Unset fields still print as "null" because plain string concatenation is used, and I keep that behavior on purpose. I'll trim the Javadoc to just note it. If anything parses the old f-labels, it probably needs a look. A test should set each field to a distinct value and check that each one shows up right after its matching name, with null for unset fields.